In the add-text screen, the code that shows and hides the soft keyboard fetches the input method service three separate times: in the Done handler, in the Cancel handler, and at the end of setup. I want one shared reference used everywhere, so the keyboard handling is easier to read and maintain. Show, hide and finish behavior must stay exactly the same.

Right now onCreate wires up imgDone and imgCancel. Each click listener casts getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager inline so it can call hideSoftInputFromWindow on edtText's window token before finish(). Then, after edtText.requestFocus(), a local imm is fetched again just to call toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Three lookups for the same service is duplication, and the comment about the forced keyboard sits beside a noisy inline cast. I'll fetch the manager once, right after the views are found, and store it in a final local named imm.

It has to be final because the anonymous View.OnClickListener classes capture it. A field would also work, but nothing outside onCreate uses the manager, so a captured local keeps the scope tight. I'll delete the later declaration of imm, otherwise it would clash with the new one. The toggleSoftInput call then uses the earlier variable, and its position after requestFocus stays unchanged. The service lookup now runs earlier in onCreate, before the listeners are set, which should not matter for a system service. Behavior to verify by hand or with an instrumentation test: the keyboard appears when the screen opens, Done with empty text shows the toast and keeps the keyboard open, and Done with text or Cancel hides the keyboard and finishes the activity.